The history order screen loads its order list and single-order details through network calls chained with one-letter methods (d, a, b). It is unclear what each one does, and they do not read as the documented RxJava Observable API. I want these calls to use the standard, readable operator names, with exactly the same threading and results.

Both requests, getHistoryOrders in the list load and getOrderDetails in the item click handler, chain .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer) and store the result in subscription. The arguments make the intent clear. The first call chooses where the work runs, the second chooses where results are delivered, and the third attaches the Observer and returns the Subscription. So I map d to subscribeOn(Schedulers.io()), a to observeOn(AndroidSchedulers.mainThread()) and b to subscribe(...). The order matters. Swapping subscribeOn and observeOn would run the request on the main thread, or deliver onNext off it and break the dialog and adapter updates. subscribe still has to return a Subscription so the subscription field and any later unsubscribe keep working. The wait dialog logic and the observers stay as they are.

The same pattern appears in other screens and services, and they need the same treatment. Some use AndroidSchedulers.a(), which becomes mainThread(). Subscription's b()/k_() become isUnsubscribed()/unsubscribe(). The Glide chain, OkHttp's response.h().g() and MediaType.a(...) also get their readable names. A check should confirm this class compiles against the real RxJava API and that the list and detail callbacks still arrive on the main thread.